The focus screen's timer-type handling no longer fits the shared focus timer, whose remaining time now comes from the clock and keeps counting while the screen is away. Switching timer type with a timer running should resume from the live remaining time, and later loads should still reset to the first section.

Today, when a timer is running, SetTimerTypeJob reads timerModel.remainingMilliseconds as a stored value. It passes that value in seconds to setTimerListener and in milliseconds to resumeFromBackground. Otherwise it shows section.time. On any load after the first, it calls viewModel.setCurrentSection(0) and launches SetTimerTypeResetJob.

The timer is now a single shared object. It exposes isRunning as a read-only property and, while the timer runs, works out the remaining time on each call to getRemainingMilliseconds(), from the time it was last started or resumed. That value is clamped at zero, so an expired timer gives 0 and never a negative number. The view model's current section also becomes a plain property. I switch both reads to getRemainingMilliseconds() and replace the setter call with an assignment to currentSection. The branch logic stays as it is.

The same edits are needed elsewhere. SetTaskDoneResumeJob needs the currentSection assignment. PremiumFocusToggleAction needs isRunning read as a property. Other callers of the old members probably need the same treatment and still need a look.

A test should pin down three cases:
- A running timer hands the clock-derived remaining time to both calls.
- A stopped timer on a later load sets the section to 0.
- The first load leaves the section untouched.